Some dialog fields have misleading names. HelpDialog's DistanceFormatter is called `tts`, and GroupFilterDialog's PoiDatabaseHelper is called `groups`. Readers mistake them for the speech engine or a group list. Rename them to say what they hold, and keep injection and the test suite working.

HelpDialog holds a DistanceFormatter in a package-private field named `tts`, next to a real TtsManager named `speech`. Step 14 calls `tts.formatDistance(100.0)`, which reads as if speech produced the distance. GroupFilterDialog keeps its PoiDatabaseHelper in `groups`, and that name is easy to confuse with the `groupList` it fetches from it. The injectors carry the same confusion through `setTts` and `setGroupService`, and the group factory does too with its `groupsProvider`. I rename the fields to `distanceFormatter` and `poiRepository`, and rename the injector setters, the provider and the class comments to match. In the same spirit I rename SummaryAdapter's `tts` constructor parameter to `distanceFormatter` and its `abscissa` local to `hour`, and simplify the two `newInstance` methods. Behaviour stays the same.

Because the injectors write the fields directly, every reference must move together, or the build breaks. I still need to check other callers of the old setters. ExploreListActionsTest reads `help.tts` and `groups.groups` after `create()`. It should now check `help.distanceFormatter == formatter` and `groups.poiRepository == repository`, which confirms each provider's value still reaches the right field.